Opening the photo frame with a file path that has no backslash crashes the activity while it works out the containing folder. Such a path should not crash. It should just give an empty folder path, so the photo frame still opens.

Right now `folderPath` comes from `filePath.substring(0, filePath.lastIndexOf("\\"))`. When the path has no backslash, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The comment already warns about this, but nothing prevents it. The path can come straight from a string wrapped in `SimpleFile("", s, false)`, so a bare filename can reach this code. I want a missing separator to give an empty `folderPath`. I clamp the end index with `Math.max(0, ...)`. That keeps the normal case the same, where "C:\Pics\a.jpg" gives "C:\Pics", and turns -1 into 0.

An early return or a separate branch would also work. But clamping keeps the following lines unchanged. For an empty `folderPath`, `lastIndexOf` returns -1 again, and `substring(0)` gives an empty name. That means the folder becomes a `SimpleFile` with an empty name and an empty path. Whatever reads `folder` later still needs a look to check it copes with empty values. I also update the comment. A test should check that "a.jpg" opens without throwing, with empty folder path and name, and that "C:\Pics\a.jpg" still gives "C:\Pics" and "Pics".